Several Robolectric test classes each carry their own copy of the same setup: loading the backend config and initialising Parse, syncing the trail list from the local Parse Server, and saving a seed trail's tracks and waypoints. The copies have drifted. Some wait 20 seconds and others 30, and one sync listener marks success whatever the result. The setup should live in one place that every test uses, with a single timeout and a single success check, so that later fixes land once and tests behave alike.

Today the TrailTabsTest setup builds an AppDataManager, calls loadConfig with a flag callback and waits up to 20000 ms, then calls initParseSafely. It then makes a TrailSyncManager, whose listener stores the result, calls loadTrails(true) and waits another 20000 ms. Finally it reads seed/trails/pnt/tracks.ghon and waypoints.json from disk and passes them to FileStorageHelper.saveTracks and saveWaypoints with version 1L. DownloadsTest and PurchaseTest repeat parts of this with 30000 ms waits, and DetailsTest with a 20000 ms wait. DetailsTest's listener sets true on any callback, so a failed sync would still pass its wait.

AppTestSupport already holds waitFor and prefs, so I'll put three static helpers there, loadConfig, syncTrails and saveSeedFiles(trailId), and use 30000 ms throughout to match the slower callers. loadConfig returns the AppDataManager in case a caller needs it. syncTrails waits on the listener's actual result, which makes DetailsTest stricter than it is now. I could add a single combined setup method, but DownloadsTest needs no seed files and PurchaseTest needs only the config, so separate steps fit all four callers better. The helpers use RuntimeEnvironment.getApplication() instead of a passed context, which works because every caller uses the application anyway. The assertions move into the helpers, which need the assertTrue import and the IOException and InterruptedException declarations.

In TrailTabsTest the unused imports of TrailSyncManager, Files and Paths go away. I'll keep AppDataManager and FileStorageHelper imported, since other code there probably still uses them. The other test classes should then run unchanged, apart from the stricter sync check and longer wait in DetailsTest.